The withdraw screen's view model is hard to read and easy to break. Its threading goes through two classes, `zr` and `v`, whose names say nothing about what they are. Several view fields are named for something other than what they show: `hintText` shows the balance, `balanceText` shows the payout account, and `feeText` is the edit/set-up action that also carries the account info. The adapter's name doesn't say it lists withdraw options. I want clear, accurate names throughout, using the standard RxJava schedulers directly, with no change in how the screen behaves.

Today `WithdrawViewModel` subscribes both of its network calls, `withdraw` and `getWithdrawPageData`, on `zr.io()` and observes on `v.mainThread()`. Neither name tells a reader what it is, so it isn't obvious from the view model that work runs on the IO pool and results come back on the main thread. The same pair is used across the manager singletons and `WroteOffViewModel` too: `UpgradeManager`, `WroteOffViewModel`, `GoShopManager`, `TaobaoManager`, `SyncUserInfoManager`, `ClipboardManager` and `LinkManager`. Since the RxJava 3 observers and `io.reactivex.rxjava3` types are already imported here, I'll reference `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could keep `zr` and `v` and rename them, or add a shared transformer for the subscribeOn/observeOn pair. A wrapper keeps an extra hop that every reader has to follow. A transformer would change the shape of every call chain in one go, and I'd rather keep this a pure naming pass. Calling the library schedulers directly is the most readable option and leaves each chain's structure alone.

The binding fields are the second problem. In `handleData`, the bold balance string goes into `hintText`. The payout account ("收款账号：…") goes into `balanceText`. The "修改"/"去设置" action goes into `feeText`, and that same view holds the `UserAlipayInfo` tag that `toAlipaySetting` reads. The names are misleading enough that someone could easily write to the wrong view. I'll rename them to `withdrawAmount`, `withdrawAccount` and `withdrawFee`. These are probably generated from the layout's view ids, so the ids in `ActivityWithdrawBinding`'s layout have to change to match, along with any click bindings in that XML. I still need to check the layout to confirm. I'm also renaming the adapter type to `WithdrawOptionAdapter`. That touches `setAdapter`, the field, and whatever activity constructs the adapter and passes it in, which still needs a look.

The behaviour has to stay exactly the same. The tag is set only when `component3()` and its data are non-null and `alipayInfo` is non-null. Both fallback branches set the account text and the "去设置" label but leave the tag alone. That means a tag from an earlier load can survive a later load that has no account data. I'm not changing that here; I'm just renaming the view it lives on. The class comment still holds: `setAdapter` and `setBindingView` must run before `request()`. `account` is still cleared at the start of each load. The empty-array options case is untouched.

Other files also refer to `AppManagerHolder.getAppManager()`. `ClipboardManager` and `LinkManager` switch to `AppManager.getAppManager()`, so that class needs to expose the accessor. The rest of the project needs a search for remaining `zr`, `v` and `AppManagerHolder` references so nothing is left pointing at them.

For tests, the main thing to pin down is that `handleData` writes each value to the intended view. The balance text goes to `withdrawAmount`. The account line and the two label variants go to `withdrawAccount` and `withdrawFee`. The tag appears on `withdrawFee` only in the account-present branch, and `toAlipaySetting` picks it up. A test with trampoline schedulers, or RxAndroidPlugins overrides for the main thread, can check that both requests still show and dismiss the loading dialog and deliver to the observer.